The customer appointment history is only tested for one customer and one path: marking an appointment No Show. Two paths people use every day have no coverage. Choosing "Service Complete" from a history row should open checkout for that appointment, with its customer and service charge filled in. A customer with a daily recurring appointment should see each day as its own row, and changing the status of one day must not change the other days of the series. Both behaviours need tests so that a regression in either one is caught.

Right now the `history()` helper in this test class always opens the customer detail screen for "Julia Marsh". It clicks `btnAppointments`, opens `CustomerAppActivity`, and waits until the `lstCustomerApp` adapter exists. The only test that uses it is `theHistoryAndAStatusChange`. That test checks that Julia has two rows and that a No Show set from the calendar side appears at the top of her history. Nothing covers a status change made from the history itself, and nothing covers a customer whose appointments come from a recurring series.

I want to cover two things. First, "Service Complete" picked for a history row should send the user to checkout for that exact appointment, not a blank checkout and not one for some other appointment. Second, a daily series should be listed one row per day, and a status change on one day should affect only that occurrence. Both are easy to break without anyone noticing. Either checkout gets the wrong appointment handed to it, or a status write lands on the series master and every occurrence changes with it.

Rather than copy the history helper, I'll give it a customer-name parameter and update the two existing call sites to pass "Julia Marsh". Both new tests also repeat the same steps: click a row, open `CustAppDtlActivity`, press `btnChangeStatus`, open `AppChangeStatus` for a result, and tap a status by name. I'll pull those steps into one static helper that returns the change screen. Each test can then carry on from there, either following `nextScreen` into `com.evmerex.checkout.CheckoutActivity` or waiting for the status screen to finish.

For the checkout test I'll use row 0 of Julia's history. I'll assert that `tvCustomerName` starts with "Julia Marsh\n" and that `txtServiceCharge` reads "80.00", after `loadedAll()` so the asynchronous loads have settled. For the series test I can't depend on row order, so I'll populate the list and scan the children. Rows containing "04:00 PM" are series days, and I'll pick out today's by its date in MM/dd/yyyy format, taken from `LocalDate.now()`. I'll assert there are exactly three such rows before tapping. If today's row isn't found its index stays -1, and the count check, which only counts the series rows, does not catch that before the click on a missing row. Running close to midnight could move "today" between building the fixture and checking it. I accept that risk, as the existing date-based tests probably do.

Other parts have to change too. The stub needs Sara Quinn with a daily series at four o'clock, starting today for three days. It is appointment 4301 in the stub, and the stub has to answer `occurrences` for a date range on a found row, which still needs a look. The app side may need fixes if checkout or the per-occurrence status write doesn't behave this way yet. RequestsTest is changing alongside as well: it now opens the customer detail from a request and waits for "Peter Nolan" to show, instead of only checking the class name of the next screen.

The series test should pin down the stored state, not just the screen. It reads occurrences of 4301 from today through today plus two days, joins their "Status" values, and expects "2 11 11 ". That means only today's occurrence has the new status code and the other two keep theirs. The checkout test pins down that the chosen appointment, not just some appointment, reaches checkout.